Applying changes in the UDP listener table panel does nothing on the agent. The table data's setRow only hands back whatever row is already stored, so edits to the selected row are never sent to the model. The user sees the panel reset as if the apply worked. Apply should send the selected row, identified by its local address and port, to the model and merge the reply into the stored row. If the send fails, apply should stop, show the abort message, and leave the stored row untouched.

Today setRow in the table data class just returns UdpListenerTableInfo, and its comment says it fetches nothing. apply() loads the selected row from UdpListenerTableData, calls setRow, writes the result back with setElementAt, and calls super.reset(). No set request ever reaches Mib2UdpListener_model, so apply only looks like it worked. The errorsFound flag is cleared before the section applies, but nothing checks it between setRow and the point where the stored row is replaced.

My plan is for setRow to send PanelInfo to Mib2UdpListener_model.setInfo("Panel", ...), with the start and end send messages around the call. If the reply is not null, I copy each of its item ids into UdpListenerTableInfo, so the row that apply put there picks up what the model returns. A RemoteException gets printed and sets errorsFound. The model has to know which row is meant, so apply builds a fresh PanelInfo at the start, holding Index.UdpLocalAddress and Index.UdpLocalPort taken from UdpListenerTableData at UdpListenerTableIndex. A new object each time keeps a previous apply from leaking stale fields into the request. I merge into the existing row instead of replacing it so that fields the model leaves out of its reply stay as they were. Right after setRow, apply checks errorsFound; if it is set, apply shows abortApplyMsg and returns before setElementAt and super.reset(). A failed send then leaves the table and the display as they were, which matches the existing comment about stopping before the stored row is replaced.

A null reply with no exception counts as success and leaves the row unchanged. Tests should check that the request carries both index values for the selected row, that reply fields end up in the stored row, and that a RemoteException leaves the stored row unchanged and shows the abort message.